When the amount field first appears with a prefilled value, the presenter is not told that amount until the user types or changes focus. Validation and the submit state therefore start out stale. The field should report its current amount in cents once when it is first shown.

Right now amountEditText calls onValueChanged only from text edits and focus changes. A caller can pre-seed the field. The payment details screen, for example, builds an AmountController from the presenter's value and sets its text when the value is greater than zero. That prefilled amount never reaches the presenter until the user interacts, so flows like canSubmitFlow can disagree with what the field shows. The fix is to emit inputConfig.cents once on first composition. I'll key a LaunchedEffect on inputConfig, so a caller that swaps in a new controller also gets a fresh report, while plain recompositions do not fire it again.

Callers must tolerate this extra initial call, including when the value is zero or empty. I'll update the KDoc to describe the new behaviour. A test should check that onValueChanged receives the seeded cents exactly once on first display, and once more when inputConfig is replaced.